The data-binding implementation classes build their view arrays through an opaque single-letter static on ViewDataBinding, `l`. That call should go through the readable view-mapping entry point `mapBindings` instead. Constructors stay unchanged, so the code is clearer to read and keeps compiling against the base class.

Right now the public constructor of ActivityElderlyDetailsFdBindingImpl hands `ViewDataBinding.l(bindingComponent, root, 2, null, sViewsWithIds)` to its private constructor. The name `l` is unclear, and it hides what the call does. From the surrounding comments, it maps the root's views into an Object array sized to the highest slot index plus one (here 2, covering index 0 and the container). I'll call `mapBindings` with exactly the same arguments: the component, the root, the size 2, null includes, and sViewsWithIds. The array-size comment and the private constructor's slot handling stay valid.

The same single-letter call appears in many other binding Impl classes with different sizes and argument orders to their private constructors. They all need the same rename, or the build breaks. Wrapping `l` in a local helper would only hide the problem further. The size argument must not change. A test should inflate the layout and check that rootLayout resolves to the container at index 1, not the ConstraintLayout at index 0.